The code calls standard coroutine flow operators (distinctUntilChanged, launchIn, flowOn, transformLatest) through an ambiguously named vh.CoroutineUtils wrapper whose methods have unclear names like j or runFlow. This makes flow pipelines hard to read and verify. Call sites should read as the standard kotlinx.coroutines flow API.

In ApplicationRepository's local offices branch, the flow built from createFlowForTables over the "offices" table is wrapped in a SourceCollector and then passed to CoroutineUtils.j. The nearby comment says this branch drops repeated values with distinctUntilChanged, unlike observeApplication, but the name j says none of that. The same wrapper shows up elsewhere under names such as runFlow, onDispatcher and flatMapLatest. Going by the comments and how they are used, these stand for launchIn, flowOn and transformLatest.

I'll point each call site at kotlinx.coroutines.flow.FlowKt, here FlowKt.distinctUntilChanged. That keeps the behaviour and names the operator. I considered renaming the methods inside CoroutineUtils instead, but that would still leave a second, project-specific name for each standard operator.

Every file that uses the wrapper needs the same swap of imports and calls. The REMOTE branch stays as it is. A test should check that the local offices flow still drops consecutive duplicate emissions.